The chart screen binding, along with sibling binding classes, doesn't line up with the real data binding library. It imports `a_2` from `androidx.databinding`, which doesn't exist there. It takes a component type from our injection package. It overrides a field-change callback under a name and signature the base class doesn't declare. It should build against the standard library and keep its existing dirty-flag behaviour.

Right now the binding overrides `G(localFieldId, fieldId, object: a_2?)`, with `a_2` imported from `androidx.databinding`, and it takes its binding component from `app.injection.DataBindingComponent`. `ViewDataBinding` declares `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`, so `G` probably overrides nothing. The import also probably doesn't resolve. I'll rename the override to `onFieldChange` and reorder the parameters to object-then-fieldId. I'll type the object as `Any?` to match the base. I'll point the component import at `androidx.databinding.DataBindingComponent`. I'll keep `a_2` as an alias for `androidx.databinding.Observable` so other references to that name still compile; it is probably still used elsewhere in this file. Renaming every use would be a larger, noisier edit.

The body of the callback doesn't change. Slot 0 still returns false unless `fieldId` is `BR._all`, and per the doc comment the slot for the second chart items still sets 512. The same rename and component-type swap is needed across the sibling bindings; some of those currently take a `P3.a_2` component. A test should fire field changes per slot and check that `BR._all` sets the documented flags, while any other id returns false and leaves the flags untouched.